The interstitial flow (and the rewarded and app-open flows next to it) overrides FullScreenContentCallback methods named b() and e(). These names do not match the callbacks the Google Mobile Ads SDK defines for ad dismissal and ad shown. Against the SDK's public API they probably either fail to compile or are never called. Then the caller is never told of success after a dismissed interstitial, the app-open suppression flag stays set, and the next ad is never preloaded. The callbacks should use the SDK's real names, so dismissal and show events reach this code. The comments should describe events, not opaque method names.

InterstitialAdManager has two show paths. In one, an ad already in FullscreenAdLoader.preloadedAd is shown, unless adUnitId equals "11", ignoring case. In the other, an ad is loaded with InterstitialAd.load and shown at once. Both set MyApplication.suppressAppOpenAd to true just before showing. They attach a FullScreenContentCallback whose b() clears that flag, handles the progress dialog and calls callback.onSuccess(). In the preloaded path, b() also starts a new FullscreenAdLoader with AdConfig.fullscreenPreloadHigh and fullscreenPreloadNormal. e() clears preloadedAd in the preloaded path and does nothing in the other. The class comment promises that onSuccess comes only from b().

The trouble is that b() and e() are not the SDK's callback names. In the SDK's public surface, FullScreenContentCallback exposes onAdDismissedFullScreenContent and onAdShowedFullScreenContent. With @Override on methods the base class does not declare, the build probably breaks. If the methods somehow resolve to something else, the SDK never calls them on dismissal or show. Either way, the success report, the flag reset, the preload and the clearing of the shown ad all hang on methods that do not fire. The same pattern appears in RewardedFullScreenListener and in the app-open callback in MyApplication. MyApplication also calls .c() on AdError and LoadAdError where getMessage() is the public accessor.

The fix is to rename the overrides to the SDK's names and keep their bodies as they are. I am not inventing a wrapper or moving the logic into a shared listener, although the duplicated dismissal handling suggests one. This is a naming fix, and keeping the bodies means the behaviour each callback was written to have is exactly what now runs. The show-failure overrides already look like the SDK's onAdFailedToShowFullScreenContent, judging by the log text in MyApplication, but I still need to check their signatures in each file. The comments that cite b() and e() have to change too: the class doc, the note before each suppressAppOpenAd assignment, the note about the next preload, and the note that the directly loaded ad's shown callback has nothing to clear. They should speak of the dismissal and the showing, so they stay accurate.

Edge cases are mostly about order. In the preloaded path, preloadedAd must be cleared in the shown callback, so the same ad is not shown twice. If showing fails, suppressAppOpenAd must still be reset even though dismissal never happens. The unshown files should get a look for any other overrides with these short names.

A test should confirm three things for both interstitial paths. When the dismissal callback fires, callback.onSuccess() runs exactly once, suppressAppOpenAd becomes false, and, in the preloaded path, a preload starts. The shown callback nulls preloadedAd. A show failure calls onFailure and clears the flag. The project should also compile against the public SDK without errors about these overrides.